After a scanned picture is saved, the save-then-open tasks need to hand the scan result to the scan handler's default handling. Today they reach for a two-argument helper on the handler callback class, passing the callback and the result, which gives the tasks no proper way to run the base behaviour. The saved-image flow should reliably continue into the default handling once the save returns. Code outside the scan screen also needs read access to its result bitmap, preview bitmap and network dialog.

Both tasks, SaveScannedBitmapTask and SaveScannedBitmapOrDefaultTask, crop the scanned image or fall back to a default bitmap, save it with PictureSaver, and then try to run the base handling through ScanCodeChooseActivity.LocalScanHandlerCallback.callBaseHandle(callback, result). That is the wrong shape. What they actually want is the superclass's handleOtherAppHandle, and Kotlin only allows a super call from inside the subclass instance. The LocalScanHandlerCallback override of that method also drops results while the activity is not resumed, so routing through the override would not give the base behaviour either.

I plan to add an instance method, callBaseHandle(result: Result?), on LocalScanHandlerCallback that calls super.handleOtherAppHandle. The tasks then call callback.callBaseHandle(result) directly. The tasks take a nullable result, so a null result does nothing instead of reaching the base handler. This skips the resumed gate on purpose, for this path only. The regular override keeps dropping results while paused. Whether the base handler is fine to run while paused still needs a look.

Separately, the activity's resultBitmap, previewBitmap and networkDialog are needed elsewhere. I will add companion functions that take the activity and return them, rather than widening the fields themselves. The callers are probably in other files that change alongside this one and need checking. A test should confirm three things: after the save, the base handleOtherAppHandle receives the same result; a null result triggers nothing; and the override still ignores results while not resumed.